AppUpdater's RxJava calls are written against single-letter names such as q, r, s and a_2, with chains like .b(a_2.b()).c(). Nobody can tell from reading it that this builds an Observable, moves work to the io scheduler and subscribes. Other classes in the app already get the same cleanup, so AppUpdater should follow and use the public RxJava 2 API names. Behaviour must not change. Saving update info and clearing chapters must still run in the background, fire-and-forget, while the rest of showUpdate continues.

Right now showUpdate creates two background jobs. When shouldUpdate(info) holds, the first job loads the old UpdateInfo from ReadDataStore, copies fields such as apkSize onto the new info, and saves it. After that the method downloads the apk if "readfree.apk" is not already in the download dir. When the installed version matches (info.intVersion == 105L), the method removes the file and the second job clears chapters. Both jobs are built with q.a(new s<Object>{ a(r<Object>) }) and then .b(a_2.b()).c(). It is unclear what these names mean on their own. Mapped onto RxJava 2, q is Observable, s is ObservableOnSubscribe, r is ObservableEmitter, q.a is create, .b(scheduler) is subscribeOn, a_2.b() is Schedulers.io(), and the bare .c() is subscribe().

The other classes I'm converting in this pass use the same mapping. XiaomiAuthHandler and LRCoinPay show the same q.a / .b(io.reactivex.f.a_2.b()) shape becoming Observable.create(...).subscribeOn(Schedulers.io()). I'll keep AppUpdater consistent with them. Neither block calls observeOn, because nothing comes back to the UI thread, so I won't introduce AndroidSchedulers here. Neither block emits or completes either. That is harmless with a no-arg subscribe(), and I'm deliberately not changing it, because the goal is to keep behaviour identical.

The change is limited to the imports and the two anonymous classes. The overridden method has to become subscribe(ObservableEmitter<Object>) so that it implements ObservableOnSubscribe. The surrounding try/catch, the version check and the download call stay as they are. The returned Disposable is still discarded, as before. If I test anything, it's that after showUpdate the saved UpdateInfo carries apkSize over from the stored one, and that when intVersion is 105 the chapters get cleared, with both happening off the calling thread.